The credits-tab tests are unreliable. Opening the credits tab lets the test proceed before sign-in has finished. Sign-in then writes the server's values for points, spin limit and reward points over whatever the test set. It can also pay a new-user bonus on the next resume. Grants that MainActivity hands to its background service are never recorded, because the service never runs under the test. Screens and the service also outlive a test and receive the next test's events. Each test should start from a signed-in, returning-user state and clean up fully afterwards.

Today the base class's openCredits launches the app and waits for MainActivity to be on top. It selects tab 2 and then calls driver.settle(). Settling gives no guarantee that sign-in has completed. The server's settings can land after a test has put its own values in prefs, for example the fortune-wheel limit and count. Those values then get overwritten. The new-user flag also stays set, so a later resume can add a bonus and shift the points a test expects. Under Robolectric, services that MainActivity starts are only queued, never run. BackgroundService, which probably records each grant, therefore does nothing.

My plan is to wait for a concrete signal that sign-in is done. A non-empty AppSettings.getSipNumber() is written by sign-in, so I poll for that with the existing await helper instead of another settle. I then mark the user as not new. Next I drain the queue of started services from the application shadow. I build one BackgroundService controller on the first intent and feed later intents to it with withIntent and startCommand. That keeps a single instance, as the system would run it, rather than a fresh service per intent. The controller is static because openCredits is static. An @After hook finishes all activities and destroys the service so nothing stays registered into the next test.

Because tests now have to set prefs after openCredits, the spin-limit test must move its pref writes after opening the tab. It then needs to refresh the wheel before checking the "0/2" text. A test should pin down three things: prefs set after opening survive, a repeat spin is refused at the daily limit, and collected bonuses show up in the points.